The login screen opened by SPGameSdk.login offers email, guest and Facebook sign-in, but the Facebook path is only checked up to the point where control passes to the Facebook SDK. Nothing verifies that a successful Facebook answer turns into a game login. A regression there would go unnoticed. The test for the login screen should cover the whole Facebook round trip. When Facebook returns a token, the player's account should be used, the game should be told about the successful login, and the login screen should close.

Today the Facebook test clicks iv_fb_login_new and asserts two things. The next activity started for result is FacebookActivity, and the SDK has made no calls yet. That is where it stops. The class doc even describes the suite as covering only email and guest login. So the part that matters to the game, what happens after Facebook answers, has no coverage at all.

I want to simulate Facebook's reply rather than drive the real FacebookActivity. The hand-off intent carries a LoginClient.Request in the bundle under "com.facebook.LoginFragment:Request". I can read it back and build an AccessToken from its application id and permissions, with user id "fb7". Then I hand it back through shadowOf(screen).receiveResult as a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". Building the token from the request keeps the granted permissions equal to the requested ones, which I take to be the normal success case. Mocking LoginManager would skip the real callback wiring, which is the piece I want under test.

The server exchange is probably asynchronous, so I wait for sdk.calls to become non-empty instead of asserting straight away. Then I look up the fake server's account for "fb:fb7" and check two things. The first call is exactly "loginSuccess <uuid> <login_token>" for that account, and the screen is finishing. The test needs the AccessToken and LoginClient imports. I rename the test and update the class doc so they match the wider scope.